User sync searches produce wrong LDAP filters in two cases. When a search criterion names an attribute with no mapping in the database, a null entry goes into the filter, so the query is malformed or fails. When an AND criterion's attribute maps to several LDAP attributes, the query requires all of them to match instead of any one. Searches should skip unmapped attributes with a warning and match on any mapped attribute.

In the filter-building loop in LDAPSearchClient, `orFilterforMultipleAttr` can return null when `attrMappings` has no entry for the criterion's attribute. That null goes straight into `listOfAndFilter`. If there is no AND criterion, the fallback branch also pushes `topLevelfilter` into `orFilterList`, so a null ends up inside the composed filter. I'll add the top-level filter only when it is non-null, and otherwise log a builder warning that names the unmapped attribute. The fallback then has to stop reading `topLevelfilter` directly. When nothing was combined, it takes `listOfAndFilter.get(0)`, guarded by a non-empty check. That way a criterion with an unmapped top level but a valid AND child still contributes the child's filter, and a criterion with nothing usable contributes nothing.

Separately, each AND criterion builds `localAndFilter` from all the target attributes mapped to one source attribute. It then calls `DirectoryUtils.buildAndOrFilter(true, ...)`, even though the result is named `orForAndFilter`. The intent is any-of, so I'll pass false, which is probably the OR flag; I need to confirm the flag's meaning in DirectoryUtils. Tests should cover an unmapped top-level attribute with and without AND children, all-unmapped criteria, and a multi-mapped AND attribute producing an OR sub-filter.